The map cluster renderer is written against clustering classes and methods with cryptic names like `j`, `d_2`, `a_2`, `d`, `e`, `a()` and `b(...)`. Nobody can tell from reading it which hook draws a single marker, which draws a cluster, or which call gives the default cluster icon. The rest of the map code is moving to the standard Maps clustering API under its real names, so this renderer has to accept the same cluster manager those callers now build. Marker and cluster icons on the map should look and behave exactly as they do today.

Today `MapClusterRenderer` extends `j<MultiClusterItem>` and takes a `d_2<*>` cluster manager, which it casts to `d_2<MultiClusterItem>`. It overrides `d(item, markerOptions)` to pick a per-item icon by `item.type`. It overrides `e(cluster, markerOptions)` to pick a cluster icon. That method reads the first element of `cluster.a()`. If that element is a `LIVE_WEBCAM` and `defaultIcon` is set, it applies `defaultIcon`; otherwise it falls back to `b(cluster)`. I can only follow this by matching shapes. From its use, `d` is probably the before-item-rendered hook, `e` the before-cluster-rendered hook, `a()` the cluster's items, and `b` the descriptor-for-cluster helper.

The need comes from the surrounding code. `NestedClusterStore` now extends `AbstractAlgorithm` and delegates to `Algorithm` groups. `MapCallback` now implements `ClusterManager.OnClusterItemClickListener` and `OnClusterClickListener`. Once the activity builds a real `ClusterManager`, this renderer must extend `DefaultClusterRenderer` and take that manager, or the types no longer line up. So I retype the base class and constructor parameter, and rename the overrides to `onBeforeClusterItemRendered` and `onBeforeClusterRendered`. `cluster.a()` becomes `cluster.items` and `b(cluster)` becomes `getDescriptorForCluster(cluster)`. Because Kotlin requires `override`, a wrong hook name or signature fails to compile instead of silently never being called. That is the main guard here.

I am also widening `trafficIcons` from `LinkedHashMap<*, BitmapDescriptor>` to `Map<*, BitmapDescriptor>`. The renderer probably only reads from it, so a read-only view is enough. Callers that still pass a `LinkedHashMap` keep compiling. The unchecked cast of `ClusterManager<*>` to `ClusterManager<MultiClusterItem>` stays. I keep the icon logic, the comments, and the first-item rule for mixed clusters exactly as they are, so this remains a pure retyping with no behavioural change. Wherever the activity constructs this renderer, it still needs a look to make sure it passes the new manager type.

A test should pin down the following, through the real `DefaultClusterRenderer` hooks:
- A single item of each `MapMarkerType` gets its expected icon.
- A cluster whose first item is a `LIVE_WEBCAM`, with `defaultIcon` set, gets that icon.
- A cluster whose first item is any other type, or with a null `defaultIcon`, gets the descriptor from `getDescriptorForCluster`.
- A mixed cluster follows whichever item comes first.